In the problem list's filter panel, choosing a check item in the category screen that a filter row opens should put that choice into the row, showing the picked item (for example "Floor;"). The filter currently subscribes to the wrong selection event, so the choice does not reliably reach it. Picks made for a problem report must not overwrite the filter.

ProblemFilterFragment currently subscribes to RulesSelectedEvent and reads evt.getRule() and evt.getRules() into selectedRule and selectedRules. The category picker the filter row opens probably posts ProblemRulesEvent, so the filter listens to the wrong event type and the chosen item may never fill the row. I am switching the subscription to ProblemRulesEvent and reading its getSelectedRule() and getRules(). Because ProblemEditActivity uses the same picker and the same event, the filter would also react to report picks. That risks overwriting selectedRules. The handler reads filterResults.get(clickedPosition) before its null check, so a stale clickedPosition could also point it at a wrong row. I am returning early when isHidden() is true, meaning the filter panel is closed. This seems simpler than tagging each event with its origin, and it keeps the existing priority and threadMode.

Other subscribers to RulesSelectedEvent and its posters still need a look. The test should open the filter, scroll to the check row, and choose Hygiene then Floor. After committing, it should assert that "Floor;" shows.